The tick handler holds locals that are created and then never read: a Random built inside the boots ice-placement branch, and a World cast from tickData in the world-tick branch. They cause unused-variable warnings and make the code harder to read. These should go, and behaviour should stay the same.

In the player-tick path, when the wearer has the boots on and the block two below is loaded, the code makes a new Random named rand. It never uses it, because the ice placement only checks canPlaceBlockAt and then sets the block. In the world-tick branch, a World is cast from tickData[0] before the genLairNextTick countdown. I need to check that nothing later in that branch reads world before I delete it. If something does, the cast has to stay. Once both locals are gone, the java.util.Random import has no users in this file, so it goes as well.

I am deleting these rather than putting them to use. Using them would change gameplay, and the aim is cleanup only. The client tick handler has an unused Random in its own ice-placement branch, plus other unused locals and an unused field, so I'm clearing those too. A check should show that ice placement and the lair countdown behave as before. The code should also compile with no unused warnings.